The login screen's QQ and Weibo buttons do not work. When the app is installed, the user only gets a "not supported" message. When it is missing, they are told to install it. WeChat login already works end to end. QQ and Weibo should work the same way: ask the installed app for authorization, and when the user grants it, log in to this app's account for that user. A user without a nickname should go on to set one, as with WeChat. A missing app should still be reported to the user.

Right now loginByPlatform hands ThirdPlatform.login a LoginCallback that only has onError, and that shows the message in a dialog. WeChat answers outside that callback. WXEntryActivity posts a SendAuth.Resp on the event bus. onWeixinAuth ignores anything but ERR_OK and calls AccountRepository.thirdPlatformLogin with the code, a null openId and PLATFORM_WEIXIN. Its SimpleCallback then handles success, including the nickname step. For QQ and Weibo, ThirdPlatform only ever calls onError, so nothing reaches the account login.

QQ and Weibo answer directly rather than through an entry activity. The natural path is to give LoginCallback an onComplete(accessToken, openId). ThirdPlatform would then ask PlatformApp to authorize with the configured QQ app id or the Weibo app key and redirect URL, which needs getters on ThirdPlatformConfig. A cancelled authorization simply never calls back. In the presenter, the body of onWeixinAuth moves into a private loginToPlatformAccount(accessToken, openId, platformName), and both paths call it. That keeps one success handler instead of copying the SimpleCallback. onComplete picks PLATFORM_TENCENT for QQ and PLATFORM_WEIBO otherwise, so platform becomes final for the anonymous class. This ternary is only correct because WeChat never reaches onComplete. Weixin stays on the event bus because its SDK requires it.

Tests should cover the following. A granted QQ or Weibo authorization logs in with the right platform name and the token and openId. A new account goes on to SetNicknameActivity. A missing app still shows the not-installed message. A cancelled authorization leaves the login screen unchanged. The WeChat flow should keep working exactly as before.